When a user leaves one category listing and opens another before the first listing's request has finished, the first listing's late reply can still act on screen. The new listing then shows the previous one's data or its "no data" state. Late replies should only affect the listing that made the request.

Right now fragmentIsVisible in ListingFragment looks up the fragment in frameContainer and only checks that it is some ListingFragment. The guard therefore passes whenever any listing occupies the container. Take the case where the user goes back and opens another listing while the first request is still in flight. The old instance's callbacks run and change views, in onFailure the noDataFound visibility and pageTitle focus. The user is looking at a different listing, so the guard should hold only when the fragment in the container is this very instance. Comparing it by identity with this does that.

That comparison keeps every existing caller working and makes callbacks from a replaced instance drop out, including when the replacement is another ListingFragment. The comment on the method and the one in onFailure need updating to say "this listing". A test should open a listing, go back, open another listing with the network off, and check that the first reply leaves the new listing's view untouched, for example that its listing stays GONE.